The withdrawal presenter's parameter names do not say what its callers actually pass. The info and list calls take an "accountId" and a "queryToken", and the withdrawal call takes an amount, a type and a "payPassword". Throughout the app, these same slots carry the device id, the user id, the withdraw money, a code status and a token. Other presenters have the same kind of drift. This makes call sites easy to get wrong. I want the withdrawal presenter's parameters and comments to use the same vocabulary as the rest of the app, with no change in behaviour.

Right now `doWithdrawalInfo` and `doWithdrawalList` take `accountId` and `queryToken` and forward them to `mUserModel` right after `channel`. `doWithdrawal` takes five values and passes them positionally in the same way: `accountId`, `queryToken`, `withdrawalAmount`, `withdrawalType`, `payPassword`. The javadoc and the inline comment repeat those names. The comment on `doWithdrawal` says the amount and type are passed as given and that nothing checks their range or the pay password. The values that arrive in these slots are probably a device id, a user id, an amount of money, a code status and a token. The current names describe something else, so a reader can pass the wrong value without noticing.

The cause is naming drift rather than wrong data flow. The sibling presenters use `mToken`/`mId`, `authKey`/`token` or `appVersion`/`systemType` for what are really device id, uid and similar fields. I am renaming across those presenters at the same time. In this file I rename to `deviceId`, `uid`, `withdrawMoney`, `codeStatus` and `token` and update the comments to match. I am not reordering arguments. The model receives values by position, so any reorder would change what is sent. The goal is to change the names and leave the order alone, so every slot keeps its current position in both the signature and the forwarding call.

Everything else stays as it is. The network check still runs first and only calls `noNet()` when offline. In `doWithdrawal`, the Wi-Fi proxy branch still runs only after the network check passes. It still sets `isWifiProxy` in `SPUtil` and sends no withdrawal. The updated comment should keep stating that `withdrawMoney` and `codeStatus` are passed through without range checks and that the token is not checked. It should not suggest that any validation exists. Because Java calls are positional, call sites compile unchanged. I still need to look at each caller and confirm it really supplies device id first and uid second, since the renamed parameters now make that promise.

A test should pin down that each method forwards its arguments to `mUserModel` in exactly the current positions after `channel`. It should also check three paths. When offline, only `noNet()` is called. When a proxy is detected, `doWithdrawal` makes no model call. Otherwise the callbacks reach the view only while `mView` is non-null.